The session settings toggles do not update the settings they stand for. Each toggle kind writes a boolean into preference fields such as soundEffects, showGrid, autoNext or repeatMistakes, held by a separate container, and saves through a separate helper. The drawing view, the writing view and the card behaviour do not read those fields, so flipping a switch does nothing useful. Each toggle should set its matching session setting (grid, strokes and continuous mode for drawing and writing, card layout, examples, English read-out, session count) in the app's one settings store, and that value should be saved.

Right now SessionToggleListener.onCheckedChanged switches on the toggle's kind. For each case it sets one boolean on AppContainer.getInstance().getPreferences() and then calls BuilderUtils.persistSettings(). Cases 1, 2, 5 and 6 also ask SessionActivity.Companion.getInstance() for the activity and, if there is one, call invalidateDrawingView(). The field names it writes (soundEffects, showGrid, showOutline, autoNext, showMeaning, showStrokeOrder, strokeHints, showExample, shuffleOrder, repeatMistakes) do not match what the session panel controls. The save also goes through a helper outside the app's own settings object. So a toggle changes a value that the drawing and writing views probably never consult.

The fix is to make ApplicationController.Companion.getInstance().getPreferences() the one place these toggles write to, and to call save() on that same object. Each kind then needs the right field. Kind 0 maps to showGridDrawingView, 1 to showStrokeDrawingView, 2 to continuousDrawing, 3 to showGridWritingView, 4 to autoCardLayout, 5 to showStrokeWritingView, 6 to continuousWriting, 7 to showExample, 8 to autoReadEnglish, and the default to showSessionCount. I am taking this order from what the panel presents. I will check it against the ids SettingsSession gives when it builds the listeners, because a shifted index would quietly flip the wrong setting.

I am keeping the switch itself as it is and not swapping it for a lookup table of field setters. The redraw calls differ per case, and keeping the structure makes the field mapping easy to check one case at a time. The local mode and container variables in each case are not used. I am leaving them alone so this work stays a change of target fields and persistence only. I am also keeping the existing comments about which view is redrawn.

There are some edge cases to keep in mind. Any kind outside 0 through 8, negative values included, falls into the default branch, so it will now set showSessionCount. When no SessionActivity instance exists, the redraw is skipped but the value is still saved first, and that order should stay. The comment in case 1 says only the session activity's drawing view is redrawn, not the writing fragment's. That matters because case 1 now controls drawing-view strokes. Cases 5 and 6, which control writing-view settings, still only call invalidateDrawingView(). Whether the writing fragment picks up those values without an explicit redraw still needs a look.

Other code has to move with this. The settings class needs these booleans declared, with defaults that match the intended first-run state: the grid and stroke flags and showSessionCount default to true, while the continuous, autoCardLayout and autoReadEnglish flags default to false. It also needs a save() that actually writes them to its preferences file, and the loading side must read them back. Other listeners that still go through AppContainer and BuilderUtils, such as the dictionary search-clear callback, should move to the same store so nothing keeps a second settings copy around. After that, the old imports here can go.

A test should drive onCheckedChanged for each kind from 0 to 8, plus one out-of-range value and one negative value. It should check that exactly the expected field on the shared preferences changes to the checked state and that save() is called. For kinds 2, 5 and 6 it should confirm invalidateDrawingView() runs when an activity exists and is skipped without error when there is none.